The ticket pricing screen misbehaves in three ways. When the email-verification request fails, nothing happens and the user gets no feedback. The USD button's enabled state depends only on the last currency entry returned for an address outside India, so a matching entry earlier in the list is ignored. And with an unverified email and USD selected, the PayPal verification prompt opens once per ticket row instead of once. Each case should behave sensibly for the user.

The email-verification request has an empty onErrorResponse, so a failed call is silent. I'll show a short toast through CommonUtils.toastShort saying the email can't be verified and to try again. In the currency handling, the loop over the "currency" array compares each entry with the stored currency. On a match it disables btn_usd. Otherwise its else branch re-enables it. Because every pass writes the button state, only the last entry really counts. I'll change the else to apply only when i is 0. The first pass still resets the button, and any later match disables it without being undone. If the first entry matches, the button is simply disabled. I'll update the comment above the loop to say this.

In the save path for USD, when email_verification_message is "Email_not_verfied", the dialog is built and shown for each row that passes the field checks, so several dialogs stack up. I want one prompt and then the loop should stop. I'll set i to 1000 after dialog_paypal_verified.show() so the loop ends. A break would also work. Either way I still need to check that the loop's bound is below 1000 and that nothing after the loop depends on i. The comment there needs the same correction.

Tests should check three things. Several valid rows with an unverified email open exactly one dialog. A currency list whose matching entry is not last leaves USD disabled. A failed verification call shows the toast.